When the data controller is created with caching enabled, `getFactorAttributeEntity` looks up and stores factor attributes in the country-attribute cache. As a result, factor and country attribute entities share the same cached slot. A factor lookup can then make that entity come back from a country lookup of the same name, and the reverse may also happen. The caching controller should keep factor attribute entities separate from country attribute entities, the same way the non-cached controller does.

In `CachingDataControllerFactorAttribute`, `getFactorAttributeEntity(name)` calls `cache.getCountryAttributeEntity` with `CacheKey.create(name)`, a `RetrieveEntityClosure(name)` and the credentials. The closure fetches the factor entity correctly, so the first factor lookup returns the right value. The trouble is where that value is stored: it goes into the country-entity slot under the bare name. A later `getCountryAttributeEntity` for the same name can then get a factor entity back, and a country entity cached earlier could be returned for a factor lookup. The fix is to route the call through the cache's factor-specific accessor, `getFactorAttributeEntity`. I could instead make the key type-aware, for example by prefixing the name, but the cache appears to have a dedicated factor method already, so using it is the smaller and clearer change. The other cached factor methods, such as the tag and set variants, probably deserve a quick check for the same mix-up.

For the test, I'll extend `saveGetAndDeleteFactorAttributes` in `AttributeJobsTest`. It will build a second controller through `DirectDataControllerFactory.getInstanceWithCache` using the admin credentials and `CacheConfigurationFilepaths.getDefaults()`. The test should assert two things. First, the cached controller returns the saved factor entity for the name. Second, `getCountryAttributeEntity` on that same name returns null. The order matters, because the factor lookup has to populate the cache before the country lookup runs. The factory call may throw checked exceptions, so the test method needs `throws Exception`.